The share screen's image-download callback is coded against one-letter networking types and method names (ab, a) rather than the real request library's response-listener interface, and it launches the share sheet through a custom startIntent helper. Those names make the code hard to read, and they stop it from building against the standard library the rest of the networking layer is moving to. The share flow should keep working exactly as it does now.

Right now BitmapShareCallback implements ab<Bitmap> and overrides a(Bitmap). A non-null bitmap means success: it clears the loading dialog, builds a send Intent with the saved file as EXTRA_STREAM plus a Persian caption, and hands it to shareFragment.startIntent. A null bitmap counts as a failed download. The other networking classes are being moved to com.android.volley's Response.Listener and onResponse, and ImageErrorListener now calls listener.onResponse(null) on error. So this class has to implement the same interface, or the failure path can't reach it at all.

The fix is narrow. I swap the import to Response, implement Response.Listener<Bitmap>, and rename the method to onResponse. I also call the fragment's standard startActivity instead of startIntent. That probably leaves startIntent with no callers, so ShareFragment needs a look. The success and null branches stay as they are. Both still dismiss the dialog and clear loadingDialog, so a later tap starts fresh. A test should check two things. A successful bitmap should start a send intent carrying the stream and text extras. A null delivered through the error listener should dismiss the dialog and set loadingDialog to null.